The episodes tab in My Music shows episode playlists instead of the episodes the user has saved. Tapping a row opens nothing. It should list the saved episodes, open an episode's detail screen on tap, and let the user search and sort them by name.

Today the tab's view model and fragment work on SybeTra, and the order dialog's selection goes through toSybeTraSelector. That turns option 1 into SybeTraNameComparator and everything else into NoOpComparator. Once the cache holds EpisodeWrapper items, that comparator no longer fits the type. So the fragment needs a selector that yields ItemComparator<EpisodeWrapper>. I'm writing a sibling function next to toSybeTraSelector with the same mapping: option 0 and any unknown id give NoOpComparator, and option 1 gives EpisodeNameComparator ascending. Making the SybeTra one generic would not help, because the comparators are tied to their item type.

EpisodeNameComparator and EpisodeNameFilter live in the episodes package. The comparator orders by name using a collator for the system language, and a null name counts as empty. The fragment switches its call to the new selector, and the view model applies the chosen sort directly with cache.setSort. A test should pin down id 0 → NoOpComparator, id 1 → EpisodeNameComparator, and an unknown id → NoOpComparator. It should also check ascending name order, including episodes with null names.